Messages no longer builds against the reorganised packages. ErrorLog, ConfigLookup and PreferenceStore now live elsewhere, and the preference write call has a new name. Its string-table helpers also fail on an empty input: one can loop forever and the other indexes past the end. Messages should compile again, keep saving the chosen locale, and treat empty entries as empty strings.

Messages still imports ErrorLog, ConfigLookup and PreferenceStore from their old packages, and it calls PreferenceStore.put. The other classes moving to the new layout use app.util.ErrorLog, app.core.support.lookup.ConfigLookup and app.settings.PreferenceStore, so I repoint the imports. In the locale-saving branch, where state is 0 and currentLocale is non-null, the write becomes PreferenceStore.store. The key and the "language country" value stay as they are. I should probably check whether anything else here uses a renamed PreferenceStore method.

The helpers have a separate problem. toXorChars loops while the length is below 2. For an empty array the inner branch is skipped, so nothing ever breaks out. xorDecode is a do-while, so it reads charArray[0] before checking the bound, and that fails on an empty array. AppBootstrap now gets extra entries built from empty strings, and the sibling LookAndFeelManager helper has the same trap. I could special-case empty input, but it is cleaner to make the length check exactly equal to 1 and turn the decode into a pre-checked while loop. That keeps the single-character extra mask and leaves longer strings untouched. A test should check three things: an empty string decodes to "" without hanging or throwing, a one-character string still gets its extra mask, and multi-character results stay the same.